Several DAO query results in the data utilities are still cast explicitly to their entity type. This happens for the last-used warehouse lookup, the stock-level lookups on position and document deletion, and the API method timeout lookup. The generic query builders already return the right type, so the casts are redundant noise. They make the code harder to read and trigger IDE warnings. The same pattern appears in the document view model and the testing view model. The wanted result is this code without those casts, with exactly the same behaviour.

Today, methods in DataUtils take the result of a chain like dc.getMagazynDao().queryBuilder()...unique() and cast it explicitly: to Magazyn, to StanMagazynowy in two places, and to ApiMethodTimeout. Since queryBuilder() on these DAOs probably returns a builder typed to the entity, unique() already yields that entity. The cast does nothing at runtime and only adds clutter and redundant-cast warnings. Nothing is broken. This is cleanup so the code reads straightforwardly and the warnings stop hiding real ones.

My approach is to delete the casts and leave the query chains themselves alone. That includes the limit(1) before unique() on the warehouse fallback, the two where clauses on Asortyment_Id and Magazyn_Id for stock, and the Method filter for timeouts. I considered switching unique() to something else or reshaping the queries, but that would change behaviour. This is meant to be a no-op. Null handling stays as it is: the timeout lookup still checks for null, and whatever the stock code does with a null result is untouched.

The same redundancy exists in the other files, so I clean those too. In DokumentViewModel, the four Konfiguracja lookups for FS, WZ, ZK and PI lose their casts. Its comparison of getLongExtra("dokument_id", 0) against 0 drops the Long boxing cast, which makes it a plain primitive comparison. In TestowanieViewModel, the FormaPlatnosci cast on loadAll().get(0) goes, and the FormaPlatnosci import becomes unused and is removed. Before removing that import, I should confirm nothing else in that file refers to the type.

The main check is that everything still compiles without the casts. If some DAO happened to be a raw type, the assignment would fail to compile rather than misbehave, so the compiler will tell me. Behaviour should not change. Existing tests around document and position deletion, stock restoration, default warehouse selection and timeout lookup should pass unchanged. No new test is strictly needed, though one confirming that the timeout lookup still falls back to the default when no row exists would be cheap.